The counter-march tool is out of step with the reworked editing API that the other preview-bridge tools (the gate, push and fixed-float tools) now use. It still uses the older document accessors, the old mode and handle calls, the old vector-offset call, the old editor and context references, and the old names for the start and current positions. It needs to speak the same vocabulary as its siblings so it builds and behaves like them. Users should see no change: counter-march previews, handle dragging, snapping, nudging and the enabled state should work as they do today.

Right now the counter-march tool reaches performers through document.getItem(i), sets its display mode with document.removeShape(...) and its handle flags with document.setHandleFlags(...). It builds ControlHandles with the editor, takes the snapped handle offset with selectedHandle.offsetFrom(...), logs nudges through context.log, and tracks the two positions it bridges as mode and activeMode. The sibling tools have already moved to a different set of names. The gate tool builds its ControlHandle from document and uses selected.minus(...). The fixed-float and push tools call document.setMode(...) where they used to call removeShape or reserveHandles, and they use startPosition and currentPosition. The old calls this tool makes probably no longer exist on the shared base and document classes, so the tool has to follow.

Most of the work is straight renaming. Every document.getItem(i) that returns a Performer becomes document.getPerformer(i). That covers the position lookup, getFlankPosition, the per-performer setLocation during a drag, the setLocation while layers are rebuilt, and the setAngleTo loop that runs when the current object has flag 16. document.highlightedShapes.getItem(selectedIndex) is a list accessor, not a document one, so I leave it alone. removeShape(Integer.MAX_VALUE) in the default-mode setup and removeShape(4) in the preview-bridges branch become setMode with the same arguments. setHandleFlags(true, false) becomes setHandleModes(true, false), which is what the gate tool now calls. I keep every numeric argument exactly as it is, because changing them would change behaviour.

Mapping the fields takes more care than the calls. mode is the layer being edited, so it becomes currentPosition. activeMode is the reference layer, so it becomes startPosition. This matters where the two are compared. The enabled check in onViewChanged and onHover has to stay isSelectedFlag() & (currentPosition != startPosition). The early finish has to fire only when currentPosition == startPosition and shouldFinish. In the rebuild loop, applyModeAt must still run only for the index equal to currentPosition, and the other layers are flushed. setHighlights uses the start position. selectedShapes.setMode gets the current position and highlightedShapes.setMode gets the start. Swapping either pair would quietly show the wrong layer.

The other dependencies move to what the tool now has. ControlHandle takes document in place of editor, as in the gate tool. The nudge log goes through panel.logUsage with the same "EditToolArrowKeys" key. CounterMarchToolPanel is constructed from panel in place of context. I'm not fully sure what the panel constructor expects, since panel is being reassigned on that same line, so that call still needs a look against the panel class.

I don't touch the behaviour around the edits. A FORWARD turn still keeps the performer at its present position. The snapped offset still keeps only the larger component, and on a tie the x component wins. flushLayers still returns early when the document is modified, now with currentPosition as its argument.

A test should check that the tool is enabled only when something is selected and the current and start positions differ. It should check that finishing with equal positions applies the layer at the current position, and that a rebuild applies only the current layer while flushing the rest. It should check that dragging a handle moves the non-selected performers to their new positions and snaps the offset to horizontal or vertical, including the tie case. It should also check that a FORWARD entry leaves its performer where it is.